The poster collage test covers opening the poster collage with two photos but not with three. Nothing checks that three photos get the poster's three-photo layout, each stacked in its own row inside the frame and fitted there, or that the saved image keeps the poster's 3:4 shape. A regression in that layout would go unnoticed.

Today the poster collage test opens a collage, waits for the poster layer, saves it, and samples pixels to confirm where the photos land: a green corner and a blue region in the second save. Three photos are never tried. I believe the poster reads a separate layout for three (editor_poster/layouts3), which leaves that path without coverage. So I am extending the same test rather than writing a new one. It can reuse openCollage("poster", 3), EditorStart.idleUntil and EditorStart.save, as the earlier checks already do.

The test should pin several things. The elements must keep the collage's image order, so their uris equal three.imageUris. The shapes must sit at y 240, 600 and 960, which are the stacked row centres. The saved bitmap must be 0.75 wide-to-tall. Then, at a fifth, a half and four fifths of the height, the centre pixel should be red and a pixel at two fifths of the width should be blue. That shows each photo is fitted within its row, with its blue third on the left, rather than cropped or stretched. I keep the thresholds loose, above 200 and below 60, as the earlier assertions do, so scaling and antialiasing do not make the test flaky.